The logging call sites across the personal-context app use inconsistent logger APIs. Logger construction goes through several differently named factories, and the log calls use a generic entry point with no explicit severity. The goal is one consistent logger API, with each call stating its level explicitly, so that logging reads uniformly and each call carries an intended severity.

In this application class the static logger is built with ClassLogger.create, passing a slash-separated class path. The same path is reused as the log site in onCreate. That call goes through logger.logCall(), which names no severity. Other classes do the same thing differently. Some construct through create, some through forName, and error paths use atError. The mix of names for the same operation is the real problem. I'm standardising on forClassName for construction and on explicit level methods, using atInfo here.

The change in this file has two parts. The factory call becomes forClassName with the same path string. The onCreate log becomes atInfo, since it is a routine lifecycle message. The withLogSite arguments and the "onCreate" message stay exactly as they are. The same treatment applies to DelegatedUiService, DelegatedUiServiceImpl, InsightLogging and MagicRecallRenderer. Error sites move to atSevere. I still need to check that no caller of the old create, forName, logCall or atError names is left anywhere before retiring them. A test should confirm that the onCreate message is emitted at info level and keeps its class-name log site.